ServletTools has built up a lot of redundant code: raw-typed casts when iterating a string map, a JSON-object check written twice in the same condition, toString() called on values that are already strings, and temporaries that are assigned and then returned on the very next line. This triggers compiler and IDE warnings and makes simple helpers harder to read than they should be. I want these helpers cleaned up so they read directly and compile without unchecked-type noise. Behaviour must stay exactly the same: the same output strings, the same JSON lookups and the same preview-mode detection.

The helper that flattens strMap into a string walks entrySet() as plain Object and casts every element to a raw Map.Entry twice, once for the key and once for the value. That raw cast is where the unchecked warnings come from. strMap is probably declared as a Map<String,String>, so I can iterate over Map.Entry<String,String> directly and call getKey() and getValue() without casting. The output keeps the same format, each entry written as "key=value," with a trailing comma, because only the loop variable's type changes.

Both JSON lookup paths, the one that returns a string and the one that returns a JsonElement, loop over a JsonArray and skip items with the condition null == objItem || !objItem.isJsonObject() || !objItem.isJsonObject(). The second isJsonObject check repeats the first, so it is noise and never changes the result. I drop it in both places. The intent was probably something like isJsonNull. Adding a different check now would change behaviour, though, and a null-JSON item already fails isJsonObject, so the existing two checks cover it.

A lot of small functions assign a value to a local and return it on the next line: the JsonObject in the string lookup, objResult in both JsonElement branches, the empty Object[] returned for blank input, the error description strings written by the two error responders, and apiUrl in the URL builder. I return the expressions directly. Here inlining is better than keeping a more descriptive local, because the locals carry no more meaning than the method names already do. ConfluenceServerAttachmentProvider has the same pattern with strResponse, so I clean that up too for consistency. While editing the "Error in macro" responder I also fix its misaligned indentation.

The redundant toString() calls need more care, because removing one could in principle change how nulls behave. In the JSON-primitive branch, getAsString() already yields a String, and jsResult.toString() on it only adds a potential null dereference. Returning getAsString() directly keeps the value the same. In the two preview-mode checks, parameters.get("output_type") is probably already typed String, since the value is compared with compareToIgnoreCase. Its null case is guarded earlier in the same && chain by both containsKey and an explicit null check, so dropping toString() cannot expose a new null path. I need to confirm the declared type of parameters in both methods before calling compareToIgnoreCase directly, otherwise it won't compile.

Nothing else should need to change. Method signatures stay the same, the return types of the lookups are unchanged, and the exception handling around the response writers stays as it is. The empty-catch blocks in the error responders are outside this cleanup's scope, so I am not touching them.

Since this is meant to be behaviour-preserving, the tests should pin the current results. They should cover: the map flattening output, including the trailing comma and an empty map giving an empty string; lookup by name in a root object; lookup in an array that mixes non-object items, nulls and objects without the key, making sure the first matching object wins and that object values come back as serialized JSON while primitives come back as their plain string; an empty or null JSON string giving an empty array; output_type "Preview" in mixed case enabling preview mode, while a missing or null value does not; the exact response bodies "Error: " plus the message and "Error in macro: " plus the message; and the built API URL with and without parameters, so that the "?" is added only when the parameter string is non-empty.